The database query builder calls use opaque one-letter method names, so a line like the one that clears the track catalog during an upgrade does not say whether it selects, deletes or counts. The query calls should read plainly, and behaviour must not change: upgrades must still empty tracks, lyrics, parts and chapters while keeping set lists.

In the upgrade migration, and in ClearTrackDatabase, each of Track, Lyric, Part and Chapter is cleared with a chain like SQLite.a(Track.class).a(Track_Table.id.d()).b(database). Only context tells me this is a delete with a condition on the id, run on the migration's DatabaseWrapper. The same name `a` also means select, from and where elsewhere, in Track and DuplicateRemover. I want these chains to read as delete of the class, where the condition, execute on the database. I am renaming the builder methods themselves rather than adding comments, because comments drift and every other caller has the same problem.

I leave the condition, Track_Table.id.d(), untouched. Its meaning is unclear to me, and changing it could alter which rows a migration removes. It matters that the call still runs against the passed-in database and not the default one, because the migration works on that wrapper. The early return above the deletes in the first migration stays as it is. Every other caller has to move to the new names together, since the old ones will stop compiling. That includes the tests. A migration test should pin down that upgrading from 27 leaves no tracks or parts but keeps the set list named "Sunday" and its single entry.